The phone-number validation message on the update-number screen is private to its file. The toggle content that shows the error under the phone field can't reuse it and renders its own generic error text instead. The update-number screen should show the same styled message, derived from the phone number, as the rest of the app.

Today UpdateNumberAnimation is a private extension on AnimatedVisibilityScope. It renders the plain Text from app.common with MiscUtils.validationErrorText(state.phoneNumber). Because it is private, ToggleContent cannot call it from inside its AnimatedVisibility block. ToggleContent falls back to ErrorText(model.errorMessage.orEmpty()), which takes the message from a different field and presumably looks different. I'll make the function internal. That keeps it within the module and still lets ToggleContent call it directly with its model. I'll also switch the import to StyledText from app.common under the Text alias, so the body stays untouched; the sign-in screen uses the StyledText from app.search instead.

The message depends only on phoneNumber, never the country code. Changing the country should therefore not change the text. ToggleContent then drops its ErrorText import and calls UpdateNumberAnimation(model). A test should pin the text shown when phoneNumber.isError is true: it must equal validationErrorText for that number, whatever the country code. When phoneNumber.isError is false, nothing should appear.